The wallet jobs test suite covers balances, exchange codes and similar flows, but nothing exercises buying VIP membership. A signed-in user should see the available VIP packages listed, be able to press pay, choose a method, confirm, and get the "未支付" (unpaid) toast when the payment is not completed. Without a test, regressions in this charge-and-pay path go unnoticed.

The suite already has helpers I can reuse: logIn signs the user in against the mock server, waitFor polls a condition, and afterClickPause lets a click settle. The existing exchange-code test shows the pattern of setting up an activity with Robolectric, finding a RecyclerView, and waiting for its adapter to fill. The VIP charge screen is ChargeVipActivity, with a package list under member_type_list and a pay_button. Pressing pay probably starts PayMethodActivity through an intent, which Robolectric does not launch on its own. So I take the intent from shadowOf(charge).getNextStartedActivity() and build PayMethodActivity from it. That keeps whatever extras the charge screen passes, rather than starting the payment screen cold with no selected package.

On the payment screen I click btn_confirm_pay. Under Robolectric no real payment SDK completes, so the app is probably expected to report the order as unpaid. The assertion waits for ShadowToast's latest text to equal "未支付". The test should pin down three things. First, packages load, meaning the item count goes above zero. Second, pay actually launches the payment screen. Third, confirming ends with the unpaid feedback rather than a crash or silence. That needs imports for the two activities and ShadowToast, and no production code changes.